When a producer submits a question with a picture attached, the form's checks are skipped. A question with no consultation type chosen still gets sent, and the confirmation step is bypassed. Submissions with pictures should be validated and confirmed the same way as submissions without them.

Today the submit handler in AddQuestionFragment branches on uploadPicList. With images it calls uploadMultiFile for each one, and the save presumably happens once the upload results come back. Only the image-free path goes through saveQuestion, which holds the checks such as the "请选择咨询类型！" toast and the confirmation dialog. The picture-adding path also calls uploadMultiFile directly when a new picture goes into updatePicList, so uploads start even before submit. I want every submission to go through saveQuestion first. The comment I'm leaving says the images upload only after the confirmation, so the upload kick-off probably needs to move behind the confirm in saveQuestion. That still needs a look. Both early uploadMultiFile calls go.

The test should pick a picture and submit without a type. It should assert the toast and that the question row count is unchanged. Then it picks a type, confirms, submits, confirms again, and checks that the question gets saved.